The generated view-lookup extensions in several modules (the VIP tip banner, home video, integral dialogs, recruit screens, and others) all refer to the kace view-cache base interface by the bare name b_2. The name says nothing about what the type is, which makes the casts, the private receiver variants and their doc comments hard to read and review. Every one of these files should refer to the interface by its descriptive name, with doc comments to match. Lookup behaviour must stay exactly the same: same ids, same widget types, same caching, and the same failure when a host lacks the interface.

Today each lookup in this file comes in two or three shapes. The public Activity and Fragment extensions, such as findLavVipTip, findVVipClick, findIvVipTipClose and findVVipShareClick, cast the receiver with `this as b_2`, keep it as owner and call owner.findViewByIdCached(owner, id, Class). Each also has a private extension on b_2 itself that calls findViewByIdCached(this, id, Class) with no cast. The doc comments repeat the name b_2 to explain that a receiver lacking the interface throws instead of returning null.

The problem is readability, not behaviour. b_2 is an unclear name for what is really the kace view-cache base type, and it is spread across every generated lookup file in the project, as the integral, home and recruit files show. I want every reference to point at com.kanyun.kace.AndroidExtensionsBase. That covers the import, the type annotation on owner, the cast target, the receiver of the private variants, and the prose in the KDoc. I still need to confirm in the kace dependency that AndroidExtensionsBase is the actual type, and that it declares the same findViewByIdCached(owner, id, Class) signature, so the calls keep resolving unchanged.

A typealias such as `typealias AndroidExtensionsBase = b_2`, or the reverse, would be less churn, but it would leave the unclear name in place and give two names for one type. The aim is that nobody reads b_2 again. So I will do a straight rename in every file. I will not restructure the lookups, for example by folding the Activity and Fragment forms into one, because that would change behaviour people already rely on, and this task is only about naming.

Semantics must not move. The cast stays a hard `as`, not `as?`, so an Activity or Fragment that does not implement the interface still fails with ClassCastException on first access, as the comments promise. The Fragment form still passes the Fragment itself as owner. The nullable return types here, such as LottieAnimationView? and View?, stay nullable, while other files keep their non-null types. v_vip_click and v_vip_share_click stay typed as plain View. The private receiver variants share names with the public ones. Since their receiver is the interface rather than Activity or Fragment, overload resolution inside the file should behave as before, but I will check that no call site inside these files becomes ambiguous. In the KDoc I also need to fix the articles, writing "an AndroidExtensionsBase" where the old text said "a b_2", so the prose still reads correctly.

The rename has to be complete across the project. Any file that still imports com.kanyun.kace.b_2 stops compiling if the old name goes away, and any Activity or Fragment declaring b_2 as a supertype must now declare the new interface. Otherwise the casts fail at runtime rather than at compile time, which is the worst way to find out. I will search for every remaining b_2 in imports, casts, supertypes and comments in all modules, and look at any build or code-generation configuration that emits these files, so they are not regenerated with the old name.

For tests, the key point is that behaviour is unchanged. An Activity implementing the interface, with a layout containing lav_vip_tip, should return that view, and a second call should return the same instance from the cache. The Fragment form should resolve the same id with the Fragment as owner. A host that does not implement the interface should still throw ClassCastException rather than return null. A compile check that no b_2 references remain anywhere would catch missed files.